The shipping-method repository makes its four network calls (fetching shipping methods, checking available addresses, fetching stores, saving the purchase method) through the `retrofit` field it holds, while sibling repositories such as the document, promotional-regulation and plan repositories are moving to the shared `getRetrofit()` accessor. The shipping calls should use the same client the rest of the app uses at call time, so that setup and session state behave the same across repositories. Requests, request bodies and callback behaviour should otherwise stay as they are.

Right now every request in this repository starts from `retrofit?.`: `getShippingMethods`, both `getAvailableAddress(body)` calls (the one that reads "address" data and the one that sends no "address" key and reads "stores"), and `savePurchaseMethod(data)`. I probably need to check in `BaseRepository` how the `retrofit` field relates to `getRetrofit()`. My guess is that the field is a value fixed when the repository is built, while the accessor resolves the client at call time. If so, a long-lived repository could go on using a client that no longer matches the current configuration. The plan, document and promotional-regulation repositories get the same change, so this brings the shipping code in line with them.

The fix is to route each of these four calls through `getRetrofit()?` and leave the rest alone. `UserService` moves the other way, from `getRetrofit()` to `retrofit`. It extends `ProfileRepository` and not `BaseRepository` directly, so its accessor may have a different meaning. I want to look at that before treating either form as the rule everywhere. It is not a reason to keep the field here.

The null path keeps its behaviour. If the accessor returns null, nothing is enqueued and the callback never fires, which is what the existing comment says. `savePurchaseMethod` keeps its `?.let { it.enqueue(...) }` shape. A test should fake the accessor to return a client and check that all four methods send their requests through it. It should also check that a null client leaves every callback uncalled.